On the agency verification screen, reading a business licence photo often crashes the app. This happens when the OCR result has no words_result block, or lacks one of the organisation name, social credit code or legal person keys. When OCR fails outright, nothing tells the user to type the details in by hand. Opening the screen can also crash when the personal auth status is set but not "1". The againApprovePresenter is never torn down when the screen closes.

Wanted: no crash, whatever the recognition result. The user should be told to enter the details manually, with the input area shown, and the presenter should be cleaned up on destroy.

Today the licence callback parses getJsonRes, takes words_result, and then calls getJSONObject for 单位名称, 社会信用代码 and 法人. It calls getString("words") on each result without any check. If words_result itself is null, the first lookup throws. If any one key is missing, its getString throws. Either way the user loses the screen instead of getting the input fields. The onError callback is empty, so a failed recognition just does nothing.

I want each field handled on its own. If words_result is null, I toast "无法识别图片请手动输入", make dataInputLinearLayout visible, and return, since there is nothing to read. If words_result exists, each key gets a null check. Fields that were recognised get filled and missing ones stay as they were. The layout is made visible at the end regardless, matching the comment in the agent screen that the inputs must always be shown after a photo. One alternative is a try/catch around the whole block. That would throw away partial results, for example a recognised name when only the credit code is absent. Per-key checks keep what OCR did find. For the credit code, the existing branch on the intent extra type (inputCompanyNumber vs inputCompanyNumber2) stays as it is, just guarded. onError gets the same toast, so outright failures also prompt manual entry.

The prefill block when the screen opens has a condition: "1".equals(status) || status != null. That is true for any non-null status. The comment says that when the status is non-null the fields are locked and getPublicName and getPublicIdCard must then be non-null, or isEmpty throws. So with a status like "0" the isEmpty calls can throw on null. I'll narrow the condition to the "1" case only, which is what the "1".equals check's intent describes. I still need to check elsewhere in the project whether other status values are meant to lock the fields.

In onDestroy only qiNiuUploadPresenter is released. againApprovePresenter is left holding its view reference, so it gets the same null-check, onDestroy, null-out treatment. The same toast goes into the agent and legal activities, the words_result guard into the agent activity, and the presenter cleanup into the legal and personage activities, so all verification screens behave alike.

Tests should cover three OCR responses: one without words_result, one with only some of the three keys, and one that is complete. In each case there must be no exception and the layout must be visible. Recognised fields must be set and others left untouched, and the credit code must land in the field chosen by type. onError should produce the toast. On startup, a status other than "1" must not touch getPublicName, and after onDestroy both presenters should be null.